The home loan test for the construction-of-house page fills in the requested loan amount without typing it. So it never checks that an out-of-range amount is flagged against the range the page works out. I want the test to enter a too-large amount and confirm the error the user sees. Then it should correct the amount and submit as before.

Today the test selects a tenure on ConstructionOfHouseThreeFragment and sets et_requested_loan_amount to "300000" directly, then submits. The page probably validates the amount only while the field has focus, as if the user is typing. So a bare setText never reaches that check. I'll make the test requestFocus on the field first and enter "90000000". Then I'll assert that tl_requested_loan_amount shows "Please Enter Value Between Rs100,000-Rs400,000". After that I'll set "300000" and carry on to the submit and savedOnServer check.

The catch is that the page likely asks Activity.getCurrentFocus. Robolectric's ShadowActivity answers that only from setCurrentFocus, so requestFocus alone would look unfocused. Calling setCurrentFocus in the test would hide real focus behaviour. Instead I'm adding a Focus shadow in Host that returns the window's current focus. It also has to be registered with the other shadows, which still needs a look.